The edit-book screen's code uses local variable names that mislead readers. In several places the fragment fetched from the container, or the "change_page" dialog fragment, is held in a variable named as though it were a fragment transaction. In the state-saving code, the string inflated back from the saved bytes is called just "xx". These names make the tab-switching, restore and dialog-dismissal logic harder to follow and review. The names should describe what the values actually are. Behaviour must not change at all, matching the similar naming cleanups in the other activities.

Right now the activity calls getSupportFragmentManager().findFragmentById(R.id.container) in three places and binds the result to a local called fragment_transaction. Those places are the vertical tab handler, the horizontal tab handler and the recreation path that syncs tab highlights. The value is never a FragmentTransaction. It is whatever Fragment is currently in the container, and the code checks it with instanceof against EditBookHorizontalFragment or EditBookVerticalFragment to read getCurrentPage() or to choose which tab to mark. onPageChangeCancel and onPageChange reuse the same name for the result of findFragmentByTag("change_page"), then cast it to DialogFragment and dismiss it. The name is also snake_case, which clashes with the camelCase used around it.

The misleading name is a real reading hazard. The tab handlers do call beginTransaction().replace(...) a few lines after the lookup, so a reader could think the local is connected to that transaction. It is not. Renaming it to currentFragment says what it holds: the fragment sitting in the container at that moment. I will use the same name in the two dialog callbacks for consistency, though there it is really the tagged dialog rather than the container's content. That is a little loose, but it keeps one pattern, and the cast to DialogFragment on the next line makes the meaning plain.

In the state-saving method, the byte array `result` is put into outState under "book_edit_byte". The code then inflates it back with Utils.inflateByteArrayToString and compares it against `val` with equalsIgnoreCase, throwing inside a try that catches Exception. The local holding the inflated string is called xx. I will call it inflated, because it is the round-tripped string being checked against the original. I will leave the surrounding try/catch and the comparison exactly as they are. This task is about naming only.

I considered wider refactors that the code seems to invite. One would pull the two tab handlers' lookup-and-getCurrentPage logic into a helper, since they mirror each other. Another would fold onPageChangeCancel and onPageChange into one dismissal routine, since their bodies are identical. I am holding back on both. The goal is a behaviour-neutral rename that is easy to review, and merging code paths would mix structural change into it. The ordering matters too. The horizontal handler reads the page from the vertical fragment before it changes the tab selection, and a comment documents that. Keeping the code in place means that ordering is untouched.

There are no edge cases of behaviour. All of these variables are method-local, so nothing outside the method can refer to them, and none is captured by a lambda in a way the rename could affect. The instanceof checks, the null checks, the default of 0 for selected, and the fallback to the horizontal tab when the restored fragment is not vertical all stay as they are. The same kind of cleanup is going into the other activities, for example reorderJson, gotoEdit, cmsBanner and plainText, so this file should follow suit. I will check that no other occurrences of fragment_transaction or xx remain in this class.

No new behaviour needs a test. Compiling is the main check, since a missed occurrence would fail to build. Any existing tests around tab switching should still pass: moving from horizontal to vertical should keep the current page, restoring after recreation should highlight the matching tab, and both page-change callbacks should dismiss the "change_page" dialog only when it is present.